VAST ads whose linear creative declares the skip offset as a percentage (for example "25%") do not get a usable skip time, because only clock-format offsets are understood. Percentage offsets should resolve to a number of seconds based on the creative's duration, so skippable ads behave as intended.

Right now, when building the VideoCreative, I pass linear.skipOffset straight into timeFormat.parse and convert the result with toTotalSeconds. That handles the HH:MM:SS style, but the VAST spec also allows skipoffset to be a percentage of the ad's duration. A value like "25%" is not in the time format, so it probably fails to parse and no skip point is set. The fix is to branch on the offset: if the trimmed value ends in "%", strip the suffix, parse the number as a Double, multiply by the total seconds of linear.duration.value, divide by 100, and truncate to Int. Otherwise I keep the existing timeFormat.parse path.

I repeat the duration parse that is already done for the creative's length rather than adding a new helper, which keeps the change local. Edge cases are surrounding whitespace, which the trim handles, and fractional results, which toInt truncates. A malformed number before "%" makes toDouble throw, so it is worth checking whether that should be caught. Tests should cover "25%" on a 30-second ad giving 7, "0%", "100%", a padded " 50% ", and an unchanged result for "00:00:05".